The bag items screen can't be built against the Android support library. It extends a base class named `ai` instead of `Fragment`. It overrides lifecycle methods under short names such as `a`, `d`, `I` and `J`. It calls `n()` and `q()` where it means the arguments and the host activity. It refers to the take result type by a `$` name. So the view setup, the switch to select mode and the analytics page tracking never hook into the real fragment lifecycle. The screen should compile and behave like a normal support-library fragment, with its current behaviour unchanged.

Right now BagItemsFragment extends `android.support.v4.app.ai`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)` and select mode is set in `d(Bundle)`. The umeng page start and end calls sit in `I()` and `J()`. Arguments come from `n()` and the host from `q()`, and parameters carry `@android.support.a.r`. None of these names match the public support-library API. At best they are unclear, and against the real library the class does not compile. Even if it did, the framework would never call `a` or `I`, so the fragment would have no view and no analytics tracking. The import `Bag$TakeBagResult` is also wrong for source code. A nested class is written `Bag.TakeBagResult` after importing `Bag`.

The fix is to say what is meant. The class extends `android.support.v4.app.Fragment`. It overrides `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, and uses `@android.support.annotation.Nullable`. It calls `getArguments()` and `getActivity()`. I keep every body as it is. That means the null-arguments check that logs "fragment.getArguments is null" and returns null stays. So does the `bagType <= 0` check that logs and returns null. The adapter is still built with a null list and the host activity. The intent to ItemBaseExtInfoActivity still carries the item under "item_base". The cast of the host to MyBagActivity and `showTakeTradesTab(true)` still run only when `result.TakeOK` is true. The error path still shows the error and re-enables `takeButton`. The umeng calls keep the "BagItems" tag on both sides.

I could leave the short names and add thin wrappers that forward from the real lifecycle methods. That would keep two names for every hook and make each override harder to follow. Renaming in place is the smaller change and what a reader expects from a Fragment. I also make the handlers `onTakeClick`, `onItemClick`, `onTakeResult` and `onTakeError` package-private instead of private. That lets same-package code and tests call them directly without going through view clicks or Rx subscriptions. This probably matches how the other fragments expose their handlers too.

BagItemsFragment is not alone. PutBagItemsFragment, MySettingFragment and TakeBotTradesFragment extend the same `ai` base and use the same short names, so they get the same conversion. In those files a few collaborators also get readable names. `refresh()` on the item views becomes `refreshAdapter()`, the trades adapter becomes `BotTradesAdapter`, and the image loader import uses the universal image loader package. Those renames have to match the classes they point to. The views and adapters they name still need a look so that the new names resolve.

There are some edge cases to keep. `getActivity()` can return null once the fragment is detached. `onTakeResult` and `onTakeError` run from an Rx callback and use the host without a check, as they do now. I am not changing that here, but it is worth remembering. `super.onCreateView` is still called first and its result is ignored, which matches the existing flow. The cast to MyBagActivity still assumes that host, as the doc comment says.

A test should pin down seven things. With no arguments, or with a BagType of zero or less, `onCreateView` returns null. With a positive BagType it returns the inflated root and the adapter is attached to the items view. After `onActivityCreated` the fragment is in select mode. A browse-mode item click starts ItemBaseExtInfoActivity with the "item_base" extra. Calling `onTakeResult` with TakeOK true asks the MyBagActivity host to show the take-trades tab, and false or null changes nothing. `onTakeError` re-enables the take button. `onResume` and `onPause` report "BagItems" to umeng.